Several empty static methods (applyLanguage, prepareMenu, refreshLevel, windySpeedIncreaseLevels, closeDataStream, grantPickup) share one comment placed above the first. A reader who lands on any other method gets no note that its emptiness is deliberate. Each method should say so where it is.

Right now a single comment sits above applyLanguage and speaks for the whole group. The other five empty methods have no comment of their own. Someone jumping straight to grantPickup or closeDataStream from a call site sees an empty body with nothing beside it and may take it for an unfinished bug. The group comment is also loosely worded; it calls them minimal and says fragments call them, which the reader cannot check on the spot.

I will put one identical short comment above each of the six methods, saying that no body exists for the call and that it stays empty. That keeps the note next to each method and keeps the wording the same everywhere. No signature or body changes, so behaviour and callers stay the same and no test is needed. I will not add code to any of the methods here.